The general helper object has become a dumping ground for image code. It holds a cluster of private bitmap routines: scaling while keeping the aspect ratio, resolving a content URI to a file path, loading a bitmap from a URI or a path, saving a bitmap as a JPEG, and correcting rotation from EXIF data. Image handling for book covers should live in one dedicated place instead of sitting among unrelated utilities. The general helpers should keep only what they still need, so the image logic is easier to find, reuse and change.

Right now the utility object carries several private image routines. `scaleBitmapKeepRatio` only ever shrinks. It returns the same instance for bitmaps with a side of one pixel or less, or with no pixel data. `getImagePath` queries the content resolver, keeps the id after the last ':', and looks up `MediaStore.Images.Media.DATA`. Any failure gives an empty string, unless a query returns a null cursor. There are two `loadBitmap` overloads, one through `MediaStore.Images.Media.getBitmap` and one through `BitmapFactory.decodeFile`. `saveBitmap` writes JPEG at quality 100 and returns the absolute path even when writing fails. `rotateBitmap(File, Bitmap)` reads the EXIF orientation and rotates through `rotateImage` only for the pure 90, 180 and 270 cases. These routines are the only reason the object imports `MediaStore` and `ExifInterface`.

The problem is placement, not behaviour. Because all of these are private, nothing outside the object can reuse them. Meanwhile cover display needs the same work: decode a local file at a suitable width, fix the orientation, and fall back to a remote image. I'm creating a dedicated bitmap helper in the utils package that owns that work, including cover loading through Glide with a progress bar and a default cover. Keeping the old private copies in the general object would leave two diverging versions of the same logic. So I'm removing them here, along with the two imports that only they used.

I considered making the existing private functions public and calling them from the cover-loading code. That would keep image concerns mixed with keyboard, storage and file-copy helpers. It would also keep Android media dependencies in an object that otherwise needs few of them. A separate object with its own size presets for list, grid and detail screens fits better. I'm leaving `rotateBitmap(mContext, src)` where it is for now, because other code in this object still uses it. Moving it is a separate decision.

Before deleting anything I need to confirm that no remaining function in this object calls the removed helpers. Since they are private, any such call would stop compiling, so the build will catch it. I also need to check that `BitmapFactory`, `Matrix`, `FileOutputStream` and `IOException` are still needed by what stays, and drop imports that become unused. `rotateBitmap(mContext, src)` probably still needs `Matrix`, and the file-copy code probably still uses the IO types. Callers elsewhere that show covers, such as the main screens, have to switch to the new cover-loading entry point.

A few behaviours matter if any of this logic is carried over. One is the shrink-only scaling, where an image narrower than the target keeps its size. Another is the early return for degenerate bitmaps. A third is that only pure rotations are corrected, so mirrored or undefined orientations are left alone. The old `getImagePath` closes the cursor with `!!` in `finally`, which would throw if the first query returned null. That path goes away with the function, and I don't want to reproduce it.

For tests, the key point is that the general object compiles without the media imports and that its remaining functions behave as before. For the new helper, a test should pin down the following. A local icon path is preferred over the photo path. A bitmap decoded from a file is shown directly. A blank path with an image URL goes through Glide, and the progress bar is hidden on both success and failure. With neither a path nor a URL, the default cover is shown.